The helper that saves and restores the logged-in user and login data to app-private files can leave file handles open. If writing the serialized bean fails partway, or reading hits a missing file or data that no longer deserializes, the streams are never closed. Failures are also swallowed silently. On top of that, reading login info crashes internally when the stored bean is null, because the log line dereferences it. I want streams released on every path, a null login bean handled without error, and a warning logged when reading login info fails, so that problems are visible and resources don't leak.

Today the two write paths open a FileOutputStream, then call write, flush and close in sequence inside a try whose catch only logs. If write or flush throws, close is skipped and the descriptor stays open until the finalizer gets to it. The two read methods, readUserInfo and readLoginInfo, declare the streams without initializing them. They close both only at the end of the happy path, so any exception from readObject, the cast, or opening the ObjectInputStream leaks whatever was opened. readLoginInfo also logs obj.getData().toString(). A null object read from the file throws a NullPointerException there, and so does a null data field. Those are swallowed by an empty catch, so setLoginBean is never called, and the method still returns whatever obj holds.

For the writes I'll wrap write and flush in try/finally that closes the stream. The catch still logs a failure from close itself. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so explicit finally is the conservative choice. For the reads I'll initialize both streams to null and close them in a finally block using a small static helper that null-checks and ignores IOException. The existing in-body close calls can stay. Closing an already-closed FileInputStream or ObjectInputStream is harmless. Closing oin first and then in covers the case where the ObjectInputStream constructor fails after the file opened.

The log line becomes null-tolerant by printing obj.getData() through string concatenation, with a null check on obj first. That handles both a null bean and null data without throwing, so setLoginBean runs even when the bean has no data. That is a behavior change worth noting. In readLoginInfo the empty catch gets a Log.w with the exception so read failures show up. readUserInfo's catch stays silent, matching the existing comment that says any failure returns null and leaves the cache alone. The helper needs imports for Closeable and IOException.

A test should cover several read cases. With no file, readLoginInfo returns null without throwing. A file holding a serialized LoginBean with null data returns that bean and still passes it to setLoginBean. A corrupt file returns null and leaves no stream open. For writes, a stream that throws on write should still be closed, which a failing OutputStream stub would probably need to verify.